Several player behaviours are wrong and lack tests. Pressing forward after watching a few seconds should remember where the previous video was left, but that position is lost. A player started from a file URI can crash when the user moves to another video. After the screen turns, the display-mode icon shows the current mode instead of the mode the next tap switches to. Ticking auto brightness leaves the window's own brightness in force. Picking a playlist row can play the wrong video when the player's list differs from the playlist screen's list. The volume bar should also stay visible and fit its row.

Today prepareToPlayAnotherVideo stops the calculagraph, closes mPlayer, removes it from mMainFrame, and only then calls savePlayedVideoPlayTime with mPlayList.get(currentPlayVideo). The save runs after close, so the stored point is probably read from a player that has already been shut down, and the six seconds the user watched are lost. The same method has a second fault. For a URI-launched file, currentPlayVideo is -1, so the lookup fails on the first switch. I will move the save before close and guard it with currentPlayVideo != -1, which is how onDestroy already treats URI starts. The doc comment has to change to match the new order.

In the configuration-change path, mCurrentDisplayMode is reset to DISPLAY_MODE_KEEP_RATIO and setDisplayModeIcon receives that same mode. In every other place the icon shows what the next tap does, so after rotation it is one step behind. I could change switchDisplayMode to set the icon itself. It is simpler to pass getNextPlayMode(), so the rotation path uses the same rule as the button. The test rotates with RuntimeEnvironment.setQualifiers("land") and controller.configurationChange(), then expects btn_original_size on diaplay_mode. That expected value assumes the cycle order full screen, keep ratio, original size, which the existing display-mode test covers.

startAutoBrightness in BrightnessUtil only writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC to system settings. Once the popup's BrightnessProgressBar has set the window's screenBrightness, that per-window override beats the system mode, so ticking autoBrightness has no visible effect. I will reset the window attributes to BRIGHTNESS_OVERRIDE_NONE in the same method, so every caller gets the fix. The test sets progress to 100 and checks 100/255 first, which proves an override exists. Then it ticks the box and expects BRIGHTNESS_OVERRIDE_NONE exactly.

The playlist bug comes from two lists. AllVideoListActivity rebuilds its list with loadPlayList and sends back a row index, but the player indexes its own mPlayList. The two lists differ when the player was started from a file URI, and also when a scan added a file after the player opened. Sending the whole item back would mean changing the result contract and the player's handling of it. Instead, the playlist screen will broadcast PlayerActivity.ACTION_UPDATE_PLAYLIST right after it loads, so the player reloads and both sides hold the same list. I still need to check that the player's receiver for that action is registered while the playlist screen is in front, and that it reloads in place without a restart. The first test writes d.mp4 into Download, starts the player from a file Uri, picks row 2, and expects the database's third item. The second test taps a.mp4, scans a new Movies/e.mp4 through VideoScanner.scanFile, picks row 3, and expects "e.mp4". A small pick helper in the test class does the open, the click and the result hand-back.

The forward test taps the first database item, idles six seconds, clicks btn_forward, and expects a stored getTimeLastPlay of 6 within 0.1. That value is what the save-before-close order should give.

For the volume row, the volume test now also requires the VioceProgressBar to have non-zero width and btn_brightness to end within the bar's parent. If that fails, the layout for that row probably needs adjusting. I will check the layout rather than assume it already fits.